Countdown times under an hour show the wrong minutes on devices set to time zones with a half-hour offset, such as India: five minutes does not read "05:00". Short durations should format the same in every time zone so users see correct remaining times.

Utils.formatDuration handles durations under an hour by passing the millisecond count to a SimpleDateFormat with the pattern "mm:ss". That treats the value as an instant and renders it in the default time zone. Whole-hour offsets only change the hour field, which the pattern drops, so most zones look fine. A zone like Asia/Kolkata, offset by five and a half hours, shifts the minutes by thirty, so 300000 ms comes out wrong. The fix is to pin the formatter to UTC, where epoch-relative milliseconds map directly onto minutes and seconds. Computing minutes and seconds by arithmetic would also work, but setting the zone on the existing formatter is the smallest change. The comment above the formatter also needs updating to say UTC. The hour branch recurses with the remainder, so it benefits too.

In the test I want to switch the default zone to Asia/Kolkata and assert that 300000 still formats as "05:00". The original zone must be restored in a finally block so the change cannot leak into other tests.